The add-device test that walks through connecting the phone to Wi-Fi closes the "change Wi-Fi network" prompt by dismissing the dialog object directly. No user can do that, so the test never checks that the prompt's cancel option is visible and actually closes it. The step should go through the cancel option the way a person would, so a broken or missing cancel button makes the test fail. The test file's imports are also messy: grouping is scattered and one static assertion import is unused. They should be tidied so the file reads cleanly.

Right now the connect-flow test sets a password, clicks `bt_confirm`, idles the host, then reads the latest dialog's decor view. It asserts that the shown texts include the `change_wifi_network` string and then calls `dismiss()` on `ShadowDialog.getLatestDialog()`. That assertion only proves the message is on screen. The dismissal skips the dialog's own buttons entirely. If the cancel button were missing, mislabelled, or wired to the wrong action, the test would still pass. It would then carry on to `joinPhoneTo("Office", 2412)` as if the user had backed out properly.

What I want is for the test to leave the dialog by the same route a user takes. I will keep a reference to the decor view in a local, `changeNetwork`. The existing `shownTexts` check then runs on that view, and I click the view that shows the `cancel` string through the file's `clickText` helper. I still need to confirm that `clickText` takes a root view and a string and performs a click on the matching view, as it probably does elsewhere in the file. Holding the view in a local also avoids calling `getLatestDialog()` twice. I prefer this over pressing the dialog's negative button through `AlertDialog` or `ShadowAlertDialog` APIs. Those assume the prompt is an `AlertDialog` with a standard negative button. Matching on the visible cancel text only depends on what the user sees.

One edge case matters. If the cancel handler does something beyond closing, such as changing state the later steps rely on, the rest of the test now runs after that real behaviour instead of a bare dismissal. That is the point of the change, but if the following steps start failing I should first check what cancel actually does before blaming the test. Also, if more than one view shows the cancel text, `clickText` has to pick the one inside this dialog. Scoping the search to `changeNetwork` handles that.

The import block needs a cleanup at the same time. `assertFalse` is not used, so I drop it. The Android, ARouter, Robolectric shadow, `java.util` and `standin` imports are currently mixed together out of order, so I regroup them. Android framework imports go together, then third-party `com.*`, then the Robolectric block with the shadows beside `ShadowAlertDialog`, then `java.util`, then the project packages. This does not change what compiles. It just keeps the file readable, and no other file needs to change.

The test should pin down that the change-network prompt shows its message and that clicking its cancel option closes it. The flow should then continue normally with the empty-password case on the next network.